Saving user details crashes when the phone number field holds anything other than a plain integer, such as spaces, dashes, parentheses, a plus sign, an empty string or an overly long number. Formatted numbers should save, and unusable input should not crash the app.

Inside UserDetailsClickListener, the number entered as st4 goes through st4.toLong() before being formatted in international form with the chosen calling code. That throws NumberFormatException on any non-digit character other than a leading sign, on an empty string, and on values too large for a Long. Users commonly type numbers like "555-123 4567" or "(555) 1234567", so an ordinary save crashes. Wrapping the call in a try/catch would stop the crash, but it would still reject formatted input that is fine.

My approach is to strip st4 down to its digits first, then parse with toLongOrNull and return from the handler when the result is null. Only input that has no digits, or too many to fit in a Long, abandons the save. Leading zeros still drop, as they do now. Tests should cover: a formatted number saves the same as its bare digits, empty or letters-only input returns without crashing, and an overlong digit string returns without crashing. A silent return gives no feedback, so whether an error message is wanted still needs a look.